PayListData's payment-type getter, setter and toString do their work through calls into a native helper library, identified only by numbers. The class is a simple data holder. It should behave as plain Java: readable, debuggable, and usable in tests without that library being loaded.

Right now getPayTypes, setPayTypes and toString each pass `this` and a numeric index (950, 951, 952) to JniLib1561601075.cL or cV, and the getter and toString cast whatever comes back. Nothing in the class says what those calls do, and the bean cannot run unless the native library is loaded. The class holds a list of PayType and its Javadoc talks about synchronized access. So I'll make the getter return the payTypes field and the setter assign it, and keep both methods synchronized. The field declaration probably already exists and needs a check. Once nothing uses it, the import goes.

toString becomes a fixed "PayListData{payTypes=...}" string built from the list. A null list prints "null". The getter hands back the same reference that was stored, not a copy, so callers that mutate it still affect the bean. GlobalData and PayTypeAdapter make the same kind of calls, and I'm changing them in the same way. A test should check that the getter returns the same instance that was set, that a null value round-trips, and the exact toString text.